In the AnalyticsEvents method that builds the user-profile analytics map from the stored face info, the local map is called dateMap. The map holds no dates. It holds profile properties such as sex, education, graduation time, profession, position and school, so the name misleads anyone reading or changing the method. Please give the variable a name that matches what it holds. Nothing else should change: the same keys, values, order, partial-fill behaviour on failure and returned map.

The method reads the USER_FACE_INFO string from PrefStore and parses it with Gson. It then puts sex_var, education_var, graduationTime_var, profession_var, position_var and school_var into a HashMap, in that order, and returns the map even if an exception cuts the filling short. Only graduationTime_var involves a date, and even that goes out as a year-month string from DateUtils.timestampToYearMonth. So dateMap reads like a leftover from some other purpose. I'll rename it to params, which fits a map of event properties headed for analytics. It may also match naming elsewhere in the class, but that still needs a look. A name like profileMap would work too. params is short and says what the map is for, so I'll use it.

This is a pure rename of a local variable, so nothing outside the method depends on it and no callers change. I'll keep the raw new HashMap() as it is so the change stays a rename only. The comments about the "1" check, the null-sex case leaving the map empty, and joinIdNames throwing on a null list all describe behaviour, not the name, so they stay accurate. To check the rename, a test can confirm that a full profile produces all six keys with the same values, and that a null target position list leaves school_var absent while the earlier keys stay.